The two blocking transfer helpers on the main applet class have their names swapped. The one called downloadAndWait() actually starts an upload, and the one called uploadAndWait() actually starts a download. The queue worker calls them "backwards" to get the right behaviour, and the comments about which transfers land in transferredItems and the results form repeat the wrong name. Anyone reading or calling these methods is misled. Each method's name should match the transfer it performs, and every call site and comment should agree. Queue behaviour must stay exactly as it is today.

Right now downloadAndWait(String filePath) wraps the path in a Vector and calls client.startUpload(items, false), then waits on the object's monitor. uploadAndWait(String filePath) does the same but calls client.startDownload. The transfer-task listener calls notifyAll() inside synchronized(this) once transferTask.isCancelled() is true, and that wakes whichever one is blocked. The javadoc says the upload-starting method reads results into transferredItems and the download-starting one does not. The queue worker's branch that takes localQueuePath, and its direct-transfer counterpart that takes localPath, calls downloadAndWait. Those branches send a local file, so they probably are the upload direction. The other branch, which runs makeDirs on the local directory first, calls uploadAndWait with the remote path. So the behaviour is correct and only the names are inverted, with each caller compensating.

The cause is a naming mix-up. The fix is to swap the two method names so each matches the client call it makes. Each body stays attached to its current logic: startUpload and the result collection go with uploadAndWait, and startDownload goes with downloadAndWait. I considered a second option, leaving the names alone and swapping the bodies. That amounts to the same thing but moves more code and makes it easier to detach the transferredItems handling from the upload path by accident. Renaming keeps each body intact and only relabels it.

Every internal caller has to flip with the rename, or the queue would start moving files the wrong way. That covers the two calls in the queue worker's run loop and the two in the direct-transfer helper near the end. After the rename, the localQueuePath/localPath branches call uploadAndWait and the makeDirs branches call downloadAndWait. The wait loop and the handshake do not change.

The comments need the same correction. This includes the field doc on transferredItems, the "same handshake as…" javadoc, and the comment beside notifyAll() that names both waiters. It also includes the results-URL comment, which says only items collected by one of the methods appear in the "f=…|" string. All of them should name uploadAndWait as the collector. The string format itself stays the same.

The main risk is outside this file's internal callers. Both methods are public synchronized members of the main class, so page scripts or other classes in the project may call them by name. For any such caller the rename silently reverses the direction, with no compile error. I still need to search the project, and any script bridging into this class, for references to either name. Any that turn up must be swapped as well. Whatever doc or parameter list external users rely on may also need a note about the change.

A test should pin several things down. Calling uploadAndWait must reach client.startUpload, and calling downloadAndWait must reach startDownload. Only uploads may add entries to transferredItems. A queue run with one upload entry and one download entry must move each file in its original direction. The results string posted to the results URL must list only the uploaded item. It is also worth checking that a waiter still wakes once the task reports cancelled under either name, because the notifyAll() path is shared by both methods.